The discover screens no longer build against the shared compose library. The composable for a user's name and country flag, and several others such as the avatar, integral and row widgets, now have different names or parameter names there. The call sites need to follow.

Today this call item imports userNameAndFlag from the message compose package and calls it with item.captain inside its column. The shared library now exposes that composable as UserNameAndFalg. The spelling is odd, but it is the name callers must use, so I match it rather than add a local alias. This file only needs the import and the single call changed. Everything else stays the same, including the standby check that multiplies nextStandbyAt (in seconds) by 1000 before comparing it to the current time.

The same rename touches the patron, contribute and best-support items. Those also need the new parameter names: imgThumb, hash and canClick on RoundUserAvatar, integral on TorvalixIntegral, hearts on DiamondsOrHeard, netUri on TorvalixCircleImage, and the new CBPRow arguments. Named arguments still compile, but I pass the user positionally. Rendering should not change, and a quick screenshot or preview of the item can pin that down.